On Huawei devices, tapping a push notification that comes through the HMS message service can crash the app on Android 12 and newer. When several pushes arrive, tapping one may open another push's content. Each notification should reliably open the content of its own push.

Today the service builds the notification's tap action with PendingIntent.getActivity, using request code 0 and no flags. It puts the push into the intent as the "pushModel" JSON extra. On Android 12 and newer, the system rejects a PendingIntent that does not state whether it is mutable or immutable. Separately, every notification uses the same request code and the same intent target. Without an update flag, Android hands back the first cached PendingIntent, so its stale pushModel extras win, and a later notification can open an earlier push.

Nothing needs to fill in this intent later, so I mark it FLAG_IMMUTABLE rather than mutable. I use the push's pid as the request code so each push gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that a repeated pid still carries fresh extras. A random or time-based code would also keep pushes apart, but the pid ties the intent to the push. If the payload has no pid, it is probably 0, and such pushes would share one intent again. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should check that two pushes with different pids each open with their own pushModel.